A user who has not signed in opens the "my" tab, taps the name row and signs in on the page that opens. Back on the tab, the name row still shows the visitor label until something else refreshes it. The sign-in event is posted while the main screen is covered and stopped, and observers drop whatever arrives while their lifecycle is below the chosen state. Events posted after an observer starts should not be lost. They should be delivered once its lifecycle reaches that state again, so the tab shows the masked number right away.

Today `observe` in EventBusCore launches on the owner's lifecycleScope and wraps the collection in repeatOnLifecycle(minState). When the lifecycle drops below minState, that cancels the collect. When it comes back, it starts a new collect on the same shared flow. A plain, non-sticky shared flow replays nothing to the new collector, so every event posted in between is gone. Sticky observers only get the last one back. In this case, MainActivity is stopped under the sign-in page, the login event fires, and MyFragment never sees it.

The fix is to subscribe for the owner's whole life and hold deliveries until the lifecycle is back at minState. I'll use the LifecycleCollector helper from the app.eventbus package. I pass it the owner, minState and the same collecting block, then collect what it returns inside lifecycleScope. I still need to confirm that it keeps events posted while below minState, in order, and delivers each one when the state returns. Lowering minState to CREATED is not a good alternative, because it would run UI updates on stopped screens. Making the event sticky would keep only the last event.

Dispatching through withContext(dispatcher) and invokeReceived stays as it is, and the sticky path still goes through flowOf. lifecycleScope still ends everything on destroy, so nothing queued outlives the owner. I'll update the class and observeEvent docs to match. The test helpers need splitting into starting the app and signing in on an already-opened sign-in page. The test should open the tab as a visitor, click the name row, stop MainActivity, sign in, then restart and resume it. It should assert the masked number "138****237" once the main looper is idle.